Calls on the shared preferences object (KadiGame.prefs) are a mix of readable names and single-letter ones like a(), b(...) and c(...). The same letter can mean "store a value" with arguments and "persist everything" with none, so code such as the challenge callbacks is hard to read and easy to get wrong. I want every preference read, write and persist call across the game and its tests to use the descriptive method names. Saved progress, counters and rewards must behave exactly as they do now. This is a readability fix, not a behaviour change.

In the challenges class each onComplete and onReset callback writes to KadiGame.prefs and then calls KadiGame.prefs.a() with no arguments. The writes already use readable names: putBoolean for the unlocked flags, putInteger for the heart, spade, diamond, club and joker counters, and getInteger for reading them back. Only the persist step uses the letter. It makes sense only if you already know that a() with no arguments writes the stored values to disk. Other classes, such as LoadGameScreen and StreakAchievement, already call KadiGame.prefs.flush() directly, so the readable persist call exists on the same object. The no-argument a() is probably that same operation under an unclear name.

The cause is the inconsistent naming, not faulty logic. Elsewhere a(key, value) stores a boolean, an integer or a long depending on its arguments. b(key) reads an integer, b(key, default) reads a float or boolean, and c(key) reads a long. Someone reading a callback can't tell whether a() is a write, a flush or something else. A misread could lead to dropping the call and quietly losing persisted challenge progress. So I'll replace each no-argument a() in the challenges code with flush(). In the other classes I'll turn the overloaded a and b calls into putBoolean, putInteger, putLong, getInteger, getFloat, getBoolean and getLong, chosen by the type each site actually uses. LoadGameScreen's put becomes putInteger, and StreakAchievement's getInt and putInt become getInteger and putInteger.

I could instead leave the letters and add comments, or wrap the preferences object in a helper with my own names. Comments would go stale and wouldn't fix the overload confusion. A wrapper would add a layer for no gain, because the descriptive methods already exist and parts of this file already use them. Calling them directly is the smallest change that makes every site readable.

The order of operations must stay exactly as it is. In the counter callbacks the value is read, incremented, written and flushed before the comparison against requiredCount, or against 2 for jokers, so the new count is persisted whether or not the threshold is met. The reward callback flushes twice: once after updating the token and gem totals, and again after bumping the per-challenge count under countPrefKey. I'll keep both flushes rather than merge them, so the totals stay persisted even if something fails before the count is written. The round-reset method zeroes totalgemreward, totaltokenrewardforround and challengescompletedthisround and flushes before running every onReset through allChallenges(). That sequence stays unchanged too.

Beyond this file, the same renaming has to reach every caller of the short names. That includes CooldownWidget and Cooldown (a putLong and getLong pair on the cooldown key), TutorialScreen's chained putBoolean and flush, RoundScreen, GameSummaryScreen, GameListScreen, ChallengesPanel and PlayerCallback, plus the tests that read preferences. In Deck the sound field's type and its play call also get readable names, with the sfx volume read through getFloat and a default of 0.7f. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the remaining single-letter prefs calls rather than assume they're gone.

Tests should pin down persistence rather than the names. After a challenge's onComplete runs, a fresh read of its unlocked flag and counters should return the new values. After the round reset, the counters should read 0 and the flags false. Completing a challenge should raise its countPrefKey count by exactly one. The existing NewGameScreenTest and RewardedAdsPanelTest assertions should keep passing unchanged apart from the read method names: lifetime coins 5000, double coins active, free games 1.